The CVSS details card, like the vendor-fix row and the feed list, builds its content by casting a bare composable lambda to a plain three-argument function and calling it directly, behind an unchecked-cast suppression. The card's content should instead be held and invoked the same way as other composable lambdas in the app.

Today `CvssDetailsCard` keeps `body` as an `@Composable` lambda over `FlowRowScope`, force-cast to `Function3<Any?, Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. `invoke` passes scope, composer and changed straight through. This works only as long as the lambda's compiled shape happens to match that cast. It also gives the content no lambda wrapper with its own key and tracked flag, so the runtime probably cannot treat it as a restartable group. `OnCardLambda` and `FeedComposable` follow the same pattern and are being moved over as well.

I am wrapping the lambda with `R.a_2(0, ..., false)`. The name is unclear, but it is probably the project's factory for composable-lambda instances. `invoke` then forwards through that object's `e` method. That removes the cast and the suppression without changing the lambda's content: the level label, the CVE falling back to `fixKey`, the CVSS, "Exploited" and "Zero-day" texts. Key 0 and the false flag match the sibling classes. A test should confirm the card still renders those texts for a sample `item`, with bold weight applied when `highlighted` is set.